DialpadSearchAction still imports app.calls.PhoneCommonModelSet and casts the search tracker's modelSet to it. Elsewhere the common model set is now app.phone.AppServices. Until this class uses that type, the dialpad search path does not line up with the rest of the code and may fail to compile.

Today the action takes the PopupTracker held in searchState and unpacks its fields by casting. These are compositeDisposable, scheduler, modelSet, appBar and results, and modelSet is cast to PhoneCommonModelSet from app.calls. The related Kotlin files now import app.phone.AppServices in its place. Several of them alias it back to PhoneCommonModelSet so their bodies stay as they are, which suggests the old class is going away or is no longer what modelSet holds. Where the old class still exists, the cast would probably fail at runtime.

Java has no import aliases, so I change the import and the cast type to AppServices. I keep the local variable name phoneCommonModelSet so the code that uses it stays the same. Whatever this class calls on that variable probably needs a look to confirm AppServices offers the same methods. A test should run the dialpad search with a tracker whose modelSet is an AppServices and check that the cast succeeds.